On the SSO sign-in screen, the title shows the error message and the subtitle shows the login. They should be the other way round: the login goes in the title and the error message in the subtitle. Right now the screen reads backwards to users.

Today SsoFragmentBindingImpl, when the item is dirty (dirtyFlags & 0x3L), calls TextViewBindingAdapter.setText to put itemErrorMessage into title and itemLogin into subtitle. The class comment says the same, so the swap is probably just a wrong pairing and not intended behaviour. The fix is to swap the two arguments so title gets itemLogin and subtitle gets itemErrorMessage, and to correct the Javadoc so it matches. I could instead swap the view references in the constructor, as a similar reordering in the enforcement binding suggests. That would mix up which view is called title, so I'll keep the fix at the setText calls.

The other views stay lookup-only, and the dirty-flag condition does not change. A test should bind a LoginInput with distinct login and error strings. It should then assert that title's text equals the login and subtitle's text equals the error message, including after the item is rebound.